The confirmation screen for deleting an active account no longer builds. Its styling points at members that don't exist, such as Color.c, Arrangement.e, Alignment.n, Color.g and FontWeight.j/m. Its two buttons also pass arguments the shared button component no longer takes. The screen should compile again and look as intended: a white background, content centred in the space above the buttons, the warning icon in its own colours, a thin headline and body, normal-weight secondary text, and the "NO, CANCEL" and "YES, DELETE" buttons, with loading shown only on the delete button.

ActivatedAccountState lays out a full-size Column with a background, then an inner Column. That inner Column takes the leftover height through weight(1f) and holds a warning icon, a 22 sp headline and two 14 sp paragraphs, with the two buttons below it. Every styling value goes through a member whose name is unclear and doesn't resolve: Color.c for the background and button colours, Arrangement.e and Alignment.n for placement, Color.g for the icon tint, and FontWeight.j and FontWeight.m for text weight. The buttons use CornerRadiusSize.MEDIUM.getCornerRadius() and named arguments textColor, buttonColor, strokeColor and circularColor. From the matching edits this change needs elsewhere, those no longer line up with the shared button. It now appears to take contentColor and containerColor, and a getCornerRadius(size) function.

I map each unclear member to the real Compose constant the screen plainly intends. Color.c becomes Color.White, since the background and the button fills pair it with midnightSky. Arrangement.e becomes Arrangement.Center and Alignment.n becomes Alignment.CenterHorizontally, which matches the centred text. Color.g becomes Color.Unspecified, so the vector keeps its own colours. FontWeight.j becomes FontWeight.Thin and FontWeight.m becomes FontWeight.Normal. I considered keeping the old values behind local aliases, but that would only hide the problem. The sibling DeactivatedAccountState and the notification cards need the identical mapping, so I'm making the same substitutions everywhere so the screens stay consistent.

The buttons need the most care. The cancel button keeps midnightSky text on white, now as contentColor and containerColor. The delete button keeps white on midnightSky. Its strokeColor and circularColor have no counterpart in the new signature, so I drop them. As a result, the progress indicator colour and any outline probably come from the content and container colours inside the component. I still need to check that the spinner on the delete button shows up against its midnightSky fill. isLoading stays wired only to the delete button, as the comment above it says. Any other caller of the old button parameters will also need updating.

A preview or screenshot test should fix the white background, the centred column, the untinted icon, and the Thin and Normal weights. It should also check that the delete button shows the progress indicator when uiState.isLoading is true while the cancel button does not. Beyond that, the build compiling is the main check.